The Kotlin compiler warns about casts that are no longer needed. One is in the form view model's check for whether a recipient takes part as a beneficiary, and one is in the import view model where the uploaded file's id is read. Remove these warnings so the build output stays clean, without changing what either screen does.

In the form view model, the lambda passed to firstOrNull first tests `item is RecipientINNCheckItem`. It then casts item to RecipientINNCheckItem again before reading value. Because of the `&&`, Kotlin has already smart-cast item on the right-hand side, so the explicit cast does nothing and only produces a warning. I'll read `item.value` directly. The expression still finds the first RecipientINNCheckItem whose value is neither "none" nor "disable", and the result is still passed to changeVisibleItem for "recipient.check".

The import view model has the same kind of problem: `response.result as SendFileResponse`. The result is probably already typed as SendFileResponse, since the compiler flags the cast. I'll drop the cast there and also remove the SendFileResponse import, because nothing else in that file should still use it. There is no new logic to test. Any existing test that toggles recipient INN check values should keep passing, and the project must still compile.